The two drawing methods of LoadingIndicator, drawIcon and drawLabel, are hard to read. Their local variables have names that say nothing, such as numbered temporaries, single letters and generic list names. The comments explaining the animation timing and composer caching refer to those same names, so they don't explain much either. Please give the locals names that say what they hold and keep the comments consistent with them. Drawing, animation timing and recomposition behaviour must stay exactly the same. This matters because anyone changing the loading animation has to work out what each value is before touching it.

Both methods follow the same composer pattern. An incoming int `i` is combined with change checks into `i2`. The expression `(i2 & 19) == 18` decides whether the body can be skipped through `composer.Q()`. The body then caches several draw lambdas in composer slots, each guarded by a `changed` boolean and a comparison against `empty`. The problem is the naming. `i2`, `nextSlot2` through `nextSlot7`, `changed2` and `changed4` through `changed7`, `f6`, `f7`, `arrayList`, `arrayList2`, `d`, `d2`, `i3` to `i6`, `obj2`, `obj3` and `floatValue4` to `floatValue6` say nothing about their roles. The comments then have to describe them indirectly, for example "phase 0.1 gives f6 = 0.4 and f7 = 0.36" or "the index also feeds changed6".

I'll rename by role and leave the expressions alone. `i2` becomes `dirty` in both methods, since it collects the dirty bits. `arrayList` holds each diamond's four corners, so it becomes `diamondCorners`. Each cached slot is named after what it draws: `backgroundDraw`, `sweepDraw`, `lineDraw`, `triangleDraw`, `diamondDraw`, `fillDraw`, and `iconDraw` in drawLabel. Each guard except the background and icon ones, which stay `changed`, is named to match: `sweepChanged`, `lineChanged` and so on. `f6` and `f7` become `plateau` and `cappedPlateau`, because the first rises, holds at 1.0 and falls, and the second is that value times 0.9. `d` and `d2` are running sums for the triangle centre, so they become `sumX` and `sumY`. The loop counters become `index`/`nextIndex` and `pointIndex`/`nextPointIndex`. In the outline loop, `arrayList2` becomes `outline`, and the point coordinates become `x`, `y` and `nextX`. The inner box's measure policy, compound key, locals and modifier take an `inner` prefix so they are easy to tell apart from the outer box's.

I'm not restructuring anything, for example extracting helpers for the repeated "read slot, compare, rebuild, `f0`" block. The order and count of `composer.M()`, `composer.c(...)`, `composer.f0(...)` and `composer.p(...)` calls is exactly what the slot table depends on. Moving them around risks shifting slot positions. A pure rename keeps every call, argument and branch the same, so the change is easy to review.

The main edge case is scoping, because Java rejects a local that shadows another in an enclosing scope. `x` and `y` already exist inside the diamond-building loop body. The outline loop comes later, after that loop and the if/else have closed, so the same names are legal there. Likewise `entry` is used in the diamond-drawing loop and again in the outline loop, which are sequential, not nested. I need to confirm at compile time that no other `x`, `y` or `entry` is in scope at either point. Some constants must stay exactly as they are: 19 and 18 in the skip check, `(dirty & 14) | 3456` passed to `mg6.b`, the timing pairs like 350/1500 and 1350 + index*200, and the 0.9 cap.

Every comment that cites an old name has to change with it. That covers the plateau example, the note that the index feeds the diamond guard, the `(i2 & 14)` note in drawLabel, and the note that the restart lambda captures `f` and the original `i` rather than the computed dirty flags. That last one matters: `jd4` must keep receiving `i`, not `dirty`, and I won't touch that. Two comments become too long after the rename and get rewrapped.

Since behaviour must not change, the test should check that the composer sees the same interaction before and after. For a few values of `f`, say before 350, mid-animation and at or after 2380, record the composer calls, or compare a rendered frame of the indicator. Also check that a recomposition with unchanged `f` still skips, and that the label still forwards the str change bits. Compiling cleanly is the first check, because any shadowing mistake shows up there.